The news list decides whether to show news for an instrument by checking whether the instrument is available in market data. That is not the same thing as being entitled to its news. Users can end up with an empty list or a wrong request. The news list should follow news entitlement. The quote loaded for the news header should also keep updating live instead of being fetched only once.

Before requesting news, the fragment calls getMarketData().isInstrumentAvailable(quoteArg.getBasicQuote()) on monitorNews. If that returns false, it shows an empty list and sends no request. The gate is asking the wrong question: an instrument can be available without the user having rights to its news. I plan to switch to hasNewsEntitlement on the same market data object, with the same basic quote. The empty-list branch stays as it is, so users without entitlement still get an empty list and nothing is sent. I still need to check that hasNewsEntitlement exists and how it treats unknown instruments.

Earlier, the created quote, which copies its decimals from show, goes to getStreamHandler().loadQuotes with a Handler. That is a one-time load. I am changing it to monitorList, which probably subscribes the quote for live updates. The Handler is built without a Looper, so it runs on whichever thread creates it, and that does not change. The monitored list probably needs to be stopped again somewhere; I need to check that. Tests should cover an entitled but unavailable instrument, a non-entitled one, and repeated quote updates reaching the handler.